The new-post screen controller uses local variable names that are misspelled or say the wrong thing: "outto" instead of "outTo", "ckecked", "uplad_str", a vague "myManager", a post request held in a variable called a login request, and an attachment tag called "index" even though it is an object, not a position. Anyone reading or changing the code gets misled, especially around the attachment delete, where the name hides which list removal runs. The names should say what the values are, and the screen should behave exactly as it does now.

The controller works, but its local names make it harder to read. The two animation builders hold their TranslateAnimation in outtoLeft and outtoRight, while the methods themselves are spelled outToLeftAnimation and outToRightAnimation. The site picker counts the preselected row in ckeckedItem. The geotag block gets the LocationManager into myManager. The placeholder status text for a queued post is uplad_str. Worst, the Post_MyPosts object built for new posts and replies, and cast back out of the handler message, is called mLoginRequest, even though it has nothing to do with logging in. The same misleading name turns up in the post list, group and site controllers, so I rename it there too, to postRequest, groupRequest and siteRequest, to match what each object is.

The attachment delete case needs the most care. The tag from v.getTag() is stored in an Object called index, and the comment above it has to explain that, despite the name, this calls List.remove(Object) and removes the first entry equal to the tag, not the entry at a position. The name invites someone to "fix" it into an int, which would quietly switch the call to remove(int). I rename it to mediaEntry and keep its declared type as Object so the same overload is chosen. The comment names the variable, so I update it to mediaEntry and leave the rest of its wording.

I only rename locals and method parameters. Fields, method names, request codes and TYPE_OF_CALL stay as they are, so no other class has to change. I also leave mHttpRequestResponseBinder alone. Its m prefix is odd for a local, but it is not wrong about what it holds, and keeping the scope narrow keeps the review simple. I considered pulling the repeated getLastKnownLocation calls into a loop or a helper, but that would change structure and not just names, so I only rename myManager to locationManager and keep the GPS, network and passive order exactly as it is.

A few details have to survive the rename. The anonymous DialogInterface.OnClickListener in the site picker captures cursor, not the checked index, so renaming it to checkedItem does not touch what the closure captures. It is still passed as the second argument to setSingleChoiceItems. uploadStatus is concatenated into the tempposts INSERT as the vAuthor value, so the string literals "Uploading ..." and "Upload pending" must stay character for character the same. The post list probably finds queued rows by that text. In the handler, all three branches (8, 0 and 15) must read getRequestParams from the renamed local, or the build breaks.

Because every change is a rename within one scope, the compiler catches any missed use. The remaining risk is shadowing: a new name that matches a field. I check that none of mediaEntry, checkedItem, locationManager, uploadStatus or postRequest already exists as a field of the controller, so nothing starts resolving to a different variable.

For tests, the behaviour to lock down is what a rename could plausibly break. Deleting an attachment should remove the list entry equal to the button's tag, not an entry picked by position. The site dialog should preselect the row whose _id matches site_id, ignoring case, and fall back to the first row when there is no match. A queued post row should have "Upload pending" as vAuthor when a previous upload is still running, and "Uploading ..." otherwise. A submitted post should go out with request code 8 when there is no API token, 0 for a new post and 15 for a reply.